The feedback conversation never loads. Asking the feedback controller for the list starts a background task that does nothing, so the list stays empty. The listener is never called, so a screen waiting for the load never refreshes. Replies from the team are never noticed either. I want the query to fetch the conversation from the server for the given direction and timestamp and fill the shared list, with user and team messages told apart. The listener should hear when loading ends, and also when a reply not seen before has arrived, so the new-reply mark can be shown.

Right now queryFeedBackList hands NBSAsyncTaskInstrumentation an AsyncTask. Its doInBackground returns null and its onPostExecute is empty. The context, load_direction, timestamp and listener are all ignored, and its own comment says the listener is never called. A caller such as a feedback activity that builds its adapter on getFeedBackList and refreshes from onFinish will show an empty list forever.

I'll have the task return a List<FeedBackModel>. The background step calls getFeedBack on FitnessHttpHelper with context, load_direction and timestamp; I still need to confirm that method exists with that signature and returns an HttpResult. If the result is null, not successful, or has no response, I return null. Otherwise I parse the response as a JSON array through NBSJSONArrayInstrumentation.init, to match how the AsyncTask is already instrumented. Each element becomes a FeedBackModel built from its JSONObject. That constructor also needs a check. Everything that came from the server gets nStatus Reply.STATUS.SENT, and nType comes from the model's type field: 1 means USER_REPLY and anything else DEV_REPLY. Any parse exception also returns null, so a half-read array never reaches the list.

On the UI thread, a null list just calls onFinish(false), so the screen at least stops waiting. For a real list, I first check for new team replies: any DEV_REPLY whose idx is not already in mList. The check has to run before mList changes, otherwise every reply would already be present. A small hasIdx helper handles this and treats a null idx as absent. With an empty load_direction the fetched list replaces the current one. For "next" (older than timestamp) and "prev" (newer) I go through the existing magerProductData.

I keep mList as the same object and clear and refill it, rather than assigning a new list. The adapter was probably built on that list through getFeedBackList, and mList is shared as a static by every instance. magerProductData may well hand back mList itself. Clearing it and then calling addAll with itself would wipe the conversation, so I only copy when the merged list is a different object. sortList then runs in every case.

If a new reply turned up, I call setNewReply(context, true) so hasNewReply reports it. Then the listener gets onFinish(false) first, and onHasNewReply(false) after it only when there was a new reply. That order lets an open screen refresh and then clear the mark itself. Because the task now uses context, context becomes final in the signature. The imports for TextUtils, HttpResult, NBSJSONArrayInstrumentation and JSONArray come in with it, and the method comment is rewritten to describe the real behaviour.

A test should pin down several things. A failed or null HTTP result, or malformed JSON, produces exactly one onFinish(false), no onHasNewReply, and leaves mList untouched. A load with no direction replaces the list, and a "next" or "prev" load keeps the earlier entries and stays sorted. A type-1 entry never counts as a new reply. A DEV_REPLY with an idx not yet in the list sets the reply mark and produces onFinish followed by onHasNewReply. A second load returning the same replies does not fire onHasNewReply again.